The view-binding code for the refund adapter's ViewHolder wraps each cast in a redundant extra pair of parentheses, such as ((ImageView)view). That is harder to read and inconsistent with normal Java style. The casts should be written plainly, and behaviour must not change.

The injector looks up each view by id with finder.findById. It throws IllegalStateException when a view is missing, then assigns the result to target.opera, target.goodImg, target.num and target.content. Each assignment is currently written as ((ImageView)view) or ((TextView)view). The outer parentheses do nothing, and there is no space after the cast. I want the form (ImageView) view instead. The existing comment already notes that each cast can throw ClassCastException, and that stays true because the casts themselves do not change.

This is purely cosmetic. I am leaving the null checks, the exception messages and the lookup order alone. I am also not switching to generic helpers or removing the casts, because that would change the file's structure for no gain. No test needs to change. Any existing binding tests should still pass, since the bytecode should be identical.